The ad manager decides whether to request banners and interstitials partly through a helper call whose name is unclear, so nobody reading the rules can tell what condition suppresses ads. The comments repeat the same opaque name. The same helper also gates image unlocking elsewhere. I want that condition to read plainly: ads are held back when the app runs as an instant app. The helper should sit in one shared, clearly named place that the ad manager, the unlock logic and other screens all use. The timing rules must not change.

Right now the banner path allows a request only when at least 180 s have passed since the manager was created, `bannerElapsed` is at least 5, and `a_2.i(context)` is false. The interstitial path uses the same 180 s rule with `adsPeriod` as the gap, plus the same negated `a_2.i` call. The comments describe the rule by naming `a_2.i` and explain nothing. The unlock helper's comment does the same, where `a_2.i(context)` being true unlocks every image. Judging from how it is used, the call is probably the instant-app check, and a plain name should say so.

I plan a shared `DeviceUtils` class in `app.common.device.util` with `isInstantApp(context)`. It returns true only on API O or later when the package manager reports an instant app. I'm putting it there rather than leaving the ad manager on its own private helper because the splash screen already imports a `DeviceUtils`. A single class keeps one definition of the check. The ad manager just swaps the import and both call sites, and the two comments now name `DeviceUtils.isInstantApp` or `isInstantApp`. The 180 s threshold, the 5 s banner gap, `adsPeriod`, and the `lastBannerRequest` update all stay exactly as they are. Other callers, such as `ImageUnlockHelper` and the splash screen's import, need the same update. I still need to check the rest of the project for any remaining uses of `a_2`.

One edge case: below API O the new check is always false. On those devices ads stay eligible and every sixth image stays gated. I still need to confirm that the old helper behaved the same way there. A test should pin down three things. No banner or interstitial is requested before 180 s. A banner needs a gap of at least 5 s and an interstitial needs at least `adsPeriod`. When the context reports an instant app, neither kind of ad is requested, whatever the timing.